The emergency contact screen of the profile no longer matches the shared APIs it depends on. The account events relay, the toolbar behavior's title and menu methods, and the way a menu item receives its click callback have all been reworked, so the fragment fails to compile. The screen should keep behaving as it does today: the same title and content description, the same edit menu item with its label and description, and the same callback on tap.

Today ProfileEmergencyContactFragment builds its ProfileViewModel with AccountEvents.getAccountEventsRelay. Its toolbar setup calls setTitleWithStyle with a `style` argument, inflates the edit menu through `menu`, and configures the edit item through `onMenuItem`, passing `menuId` and a `block` set to CallbackDispatcher(this, 4). The shared pieces now expose statusRelay, inflateMenu, and setMenuItemTitle, which takes `id` and a `consumer`. The resource given as `style` is a string, profile_emergency_contact_page_title, and it now belongs under `contentDescriptionRes`, which is what it really was. ManageNorbeTiaFragment goes through the same migration, so I follow its form.

For the consumer I wrap the dispatcher in an ActionConsumer<Unit> lambda that forwards to CallbackDispatcher(this, 4).accept(it), instead of trying to make the dispatcher itself the consumer. That keeps the dispatch index and the dispatcher's type unchanged. One difference is that the lambda creates a new dispatcher on each tap, which should be harmless if the dispatcher holds no state; that is worth checking. The order inflateMenu, then setMenuItemTitle, stays as it is, because the item has to exist before its title can be set. A test should confirm that the edit item shows the emergency edit title and content description, that tapping it reaches callback 4, and that the toolbar's content description comes from the page title resource.